Deleting the account from the profile screen does not take the player back to the splash screen. The profile and the home screen stay put. After the server deletes the account, the app should restart from its splash, drop home and profile from the back stack, and carry on with the new anonymous account.

Right now, on RemoteSuccessResult, ProfileLoadingCoroutine emits a splash navigation on homeNavigationManager and pops up to ProfileScreenDestination.route. That dispatcher probably only drives the nested home graph, and the splash route lives in the root graph. So the request either goes nowhere or stays inside home, and profile and home remain on screen. The fix is to emit on the root dispatcher instead. Popping up to ScreenRoutes.homeScreen.route inclusively then clears home, and the profile inside it, from the root stack.

The view model has no handle on the root dispatcher yet. So ProfileScreenViewModel takes a NavEventDispatcher as navigationManager, and the provider that builds it in SwitchingViewModelProvider has to pass the root store in. It is simpler to route through that than to make the home dispatcher forward events upward. A test should open profile through home, log out, confirm the delete, and wait for the access token to change. It should then check that the root destination is the splash and that home and profile are gone.